Many Robolectric tests prepare backend state by repeating the same verbose call, FxUtil.doPostHttp("test", null, service, params), and then unwrapping the result. Test setup should instead go through one shared helper on the test host. That keeps the tests shorter and puts backend access in one place.

In SettledListActivityTest, the private call(service, kv...) helper builds its parameters with AppHost.map and then calls FxUtil.doPostHttp("test", null, service, ...), taking the result with getResponse(). The same pattern is copied across the order list, charge-out, sign, bank-list, bind-bank and other test classes. Each copy carries the "test" tag and the null argument, which is noise. If the way tests reach the backend changes, every copy has to be edited. The fix is to route these calls through a single AppHost.call(service, params) that returns the response object. Each test's local wrapper then becomes a one-line delegation, and the FxUtil import goes away where nothing else uses it.

I keep each file's local call wrapper where one exists instead of inlining AppHost.call at every call site, so those test bodies stay untouched. I have to check that AppHost.call keeps the current behaviour. It should return what getResponse() returned, with the same object type that callers cast to JSONObject, and it should propagate exceptions in the same way. Some files still use FxUtil for other calls, such as getUserInfo and file upload, so their import stays. The existing tests passing unchanged is the check that needs to hold.